The dimension line feedback is drawn in the wrong place when the feedback visual's parent is not at the scene origin. Its end points are taken to be scene coordinates, so the measured gap and the line position come out offset. The feedback should match the actual layout positions wherever it sits.

In DimensionLineFeedbackVisual, the code picks a target pane, which is either the nested container's inner pane from LayoutPartUtils.findNestedContainer(getRoot()) or one chosen in the other branch. It then calls NodeUtils.sceneToLocal(pane, …) on pointA and pointB and uses the results to compute the gap along range.orientation. The conversion assumes pointA and pointB are already scene coordinates. They are probably in the coordinate space of the feedback visual's parent, which is where feedback visuals are usually laid out. So whenever that parent is translated or scaled in the scene, such as inside a scrolled or nested viewer, the conversion is off by the parent's transform.

The fix is to lift each point into scene space first with NodeUtils.localToScene(getVisual().getParent(), point) and then bring it down into the pane with sceneToLocal. I prefer this two-step route to changing what the caller passes in, because the rest of this method needs the points in pane space. I still need to check that getVisual().getParent() is non-null when this runs. A test should put the feedback layer under a translated parent and assert that the converted points and the gap match the pane's local layout coordinates.